There is no way to ask for a group of runtime permissions from an activity that is already running, for example when the user taps a button on a plain screen with no fragment involved. The usual path registers its result launcher too late for an activity past creation, so such screens cannot use the shared permission flow. I want one call that takes the activity, the permission group, the denied-permission behavior and an error title and message. It should skip the rationale. On refusal it should show the error dialog with a button to the app's settings and a cancel button.

PermissionUtil already drives the whole flow through a PermissionRequester. The requester supplies the context, the ComponentActivity and the listener, and registers for activity results. That registration is the problem for an activity that is already running. The usual registerForActivityResult path only works before the activity is started. The existing code that catches IllegalStateException and returns null probably reflects that limit. A screen that asks for permissions in response to a tap therefore has no requester it can use.

I will add an activity-taking overload of requestPermission and a private ActivityRequester behind it. Instead of the lifecycle-bound registration, the requester registers directly on activity.activityResultRegistry with a key built from "PermissionUtil#" and the requester's identity hash. A keyed registration can be made at any point in the lifecycle, which is the whole point. Its cost is that nothing unregisters it automatically. So the result callback unregisters the stored launcher before passing the result on. requestPermissions stores the listener, gets a launcher from registerPermissionLauncher(this) and launches it. Each request gets its own requester, so keys do not clash between requests.

The overload passes 0 for what are probably the rationale title and message, so no rationale is shown. It also passes wp_utils_permission_set_permissions and wp_generic_cancel as the dialog buttons, plus true, which I intend to make the positive button open the app's settings. That needs the library's R import.

One edge case stays open: if the activity is destroyed before the result arrives, the keyed registration is not tied to the new instance and the result is probably lost. I still need to check how this behaves under the shared flow's error dialog.

A test should check these things:
- A call made after the activity has resumed does not throw.
- A grant reaches the callback's accept path.
- A refusal shows the error dialog, and its positive button starts the settings screen.
- The launcher is unregistered once the result comes back.